The Logger class is hard to read. Its default log level is a bare number, 2, and only a comment explains that this means verbose. The createLogger methods call their Class parameter "className", which suggests a string rather than a class. We want this readable without changing behavior: the default level should state plainly that it is verbose, and the parameter names should say what they hold.

Right now logLevel is initialized to the literal 2, and the doc comment has to say that 2 equals Log.VERBOSE so every level prints. I'd rather write Log.VERBOSE directly, so the value explains itself and the comment shrinks to one line. The value stays identical, so filtering doesn't change. The file probably already imports android.util.Log, but I need to confirm that before relying on it. logLevel stays a public static int because callers may assign it.

The private createLogger(String, Class) and the public createLogger(Class) name their Class argument className, which reads like a String. I'll rename it to clazz, the usual Java spelling, since "class" is reserved. The branching doesn't change: a tag alone or a class alone picks the tag, and both or neither fall back to DEFAULT_TAG. Parameter names aren't part of the binary interface, so callers need no edits. The same kind of naming cleanup is happening in the IAP and version-check classes. A test worth keeping checks that the default logLevel equals Log.VERBOSE and that createLogger(SomeClass.class) tags with the simple class name.